The BBPS OTP dialog has drifted away from the rest of the app's networking code. It imports a response type, a logger and several AppConstants and AlertHelper members under names the other screens no longer use, and it passes a different set of values to the secure request client. The dialog needs to match the conventions the other fragments now follow, so that it builds and sends the same request fields as every other screen. The OTP check and bill payment must keep working, and a Status of "5" from the OTP check should show as an error.

Right now OtpDialog imports app.model.ApiResponseBody and app.log.Logger. Its two requests, verifyOtp and payBill, build refs with AppConstants.generateRequestRef and read AppConstants.IMEI and AppConstants.amount. Both call SecureApiClient.sendRequest with authKey, authSalt, authIv, deviceToken, IMEI, sessionId and sessionToken. The response is checked with isRefMatch and isSessionError, which lead to AlertHelper.showSessionTimeout and showStatusMessage. In verifyOtp a Status of "5" goes to showWarning.

The other callers I'm touching, ChequeTransactionFragment, EmailStatementFragment and FeedbackFragment, now use okhttp3.ResponseBody and logging.Logger. They call AppConstants.generateRefNum and read bankId, imei, mobileNumber, branchCode, accountType and accountCode. They pass publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType to SecureApiClient.getInstance().sendRequest, in that order. OtpDialog's names are out of step with them. Whether its current names even resolve is unclear, so I'll align it with the others rather than keep a parallel set of names alive. Since sendRequest takes seven positional values, the order has to match exactly what the other callers pass. A swapped argument would probably still compile and only fail at runtime.

I'm updating this file in place, not adding an adapter or a second client overload. Every other caller already speaks the new vocabulary, so a shim would just keep two names for one thing. Concretely, ApiCallback switches to ResponseBody, Logger.debug becomes Logger.log, and IMEI becomes imei. The bill amount comes from billAmount. The response checks use isRefNumMismatch and isSessionExpired.

The ordering of the response checks stays as it is, and the existing comment makes a point of it. The reference check and the session check run before any Status comparison, so they win over any Status value. The ref check now reads isRefNumMismatch. That name says the alert fires on a mismatch, which is what an if-branch that shows a session alert should mean; I'll confirm AppConstants implements it that way. Both guard branches now go to AlertHelper.showSessionExpired, one overload without a message and one with ResponseMessage. In payBill every branch still calls cancel() before the alert. In verifyOtp, Status "1" still re-shows the loading dialog and calls payBill(otp). The one deliberate behaviour change is Status "5", which moves from showWarning to showError. The failure path in payBill already uses showError, so that call exists.

Some things I still need to verify. payBill keeps a Logger.info(decrypted) call, so logging.Logger must have info as well as log, or that line needs to change too. response.body() can still be null, and that throws inside the try. The comment says the catch handles it by closing the dialog, and that behaviour shouldn't move. Both showSessionExpired overloads must exist on AlertHelper. The AppConstants fields publicKey, connectionId, apiVersion, headerValue, deviceType and billAmount must hold values already populated by the time this dialog runs. billAmount matters most, since ArgAmount depends on it.

A test should check the JSON each request sends. That means function, REQ_REF_NUM from generateRefNum, and ArgIMEI and ArgAmount taken from imei and billAmount. With a stubbed client, it should also check the seven values passed to sendRequest, in order. On the response side it should cover a mismatched REQ_REF_NUM and a session-expired Status, each of which should show the session-expired alert whatever the Status says. Status "1" in verifyOtp should trigger payBill, Status "5" should show an error, and a null body should close the dialog without crashing.